In the filter toolbar, if I choose a date item that opens a day dialog and then press Cancel, the date list shows the item I just picked even though no filter was applied. It should go back to the item that was selected before, and the task list should stay as it was.

The test puts the date combo on FilterToolBar.DATE_DAY_RANGE first. It then selects DATE_PRESET_O, which opens a dialog, and the test clicks Cancel. After that it expects the combo to be back on DATE_DAY_RANGE and the task names to still be "Move" and "Pack". So the rule is that cancelling a day dialog must not leave the combo on the item that opened it. I think the toolbar's action handler shows the dialog and simply returns on cancel, and the new selection stays in the combo. I still need to confirm this in the handler. The fix is to remember the last item that was applied and put it back on cancel. I prefer that to reading the previous item from an ItemEvent DESELECTED, which is harder to keep straight in order.

Putting the old item back must not start the filter again or open another dialog. Otherwise the combo would loop or the list would be re-filtered. So I either set the item while a guard flag is on, or I have the handler ignore the item it is already showing. The remembered item should change only when a selection is actually applied, including a dialog that is confirmed. The test pins down both the restored combo item and the unchanged task list.